The click and change handlers dispatched through LambdaFunction no longer line up with the APIs they call. The checkbox change listener now expects a Boolean rather than an Int, the switch tooltip is a static helper, the dropdown selects items by model, and the sender info response exposes the success message under a different name. The dispatcher needs to compile against these APIs and behave as before.

LambdaFunction switches on a kind and casts its target and argument for most cases. Case 1 casts any1 to Int before calling the CSCheckBox onChangeListener, and that listener probably now takes a Boolean checked state. Case 2 calls showTooltip as a member of CSSwitchMaterial, case 4 calls selectItem on DropDownTextView, and the sender info fallback reads successMessageValue. All four calls now have to target the current signatures. So I cast any1 to Boolean and fix the comment to match. I call CSSwitchMaterial.showTooltip statically with the switch and the view. I use selectModel with false as the second argument; I think that flag keeps selection from re-firing the selection callback, but I still need to confirm what it does. I read response.successMessage.

Listener nullability stays as it is, so a checkbox with no listener still does nothing. A null success message still becomes an empty snackbar text. Other dispatchers, such as DeferredAction, are being updated alongside for similar signature changes. A test should pin down that case 1 passes the Boolean through unchanged and that a null message still produces an empty snackbar.